The simple click-and-collect mapper works out availability and unavailable product names with its own helper calls, not the shared behaviour in the base store mapper. The store mappers should all derive these values the same way, so the click-and-collect data they produce stays consistent.

Right now the mapper builds `Store.ClickAndCollect` by calling `toAvailability(summary)` twice, once for each availability argument, and `unavailableProductNames(it.products)`. The base `StoreMapper` already has `toUnavailableProductNames` as a protected extension on `Iterable<BackendClickAndCollectProduct>`. It keeps the products that are not available for click and collect and maps them to `name`. I'm changing it to return `List<String>` rather than `List<String?>`. Its KDoc still says names may be null, so I need to check that against the nullability of `name`. I'll call the extension form, `it.products.toUnavailableProductNames()`, and use `summary.toAvailability()` in the same style. That means I have to confirm a receiver-style `toAvailability` exists where this mapper can see it. The message formatting, the opening-day lookup with its `UNKNOWN` fallback, and the delivery and training-store flags stay as they are.

The base `toClickAndCollect` now returns `Store.ClickAndCollect?`. This override can keep returning a non-null value, since Kotlin allows a narrower return type in an override. The other subclasses probably need the same switch to the shared helpers. Tests should check that only unavailable products' names appear, that both availability fields carry the same value, and that the message formatting is unchanged.